When the wallpaper surface differs from the screen size in only one dimension, for example when it is taller than the screen but the same width, part of the surface is left without the background and the overlay. Both should fill the whole surface whatever its size, so that no strip along an edge is left unpainted.

In the draw path of StarsWallpaperService, bgBitmap is rebuilt to surfaceWidth by surfaceHeight only when its width and its height both differ from the surface. The same holds for overlayBitmap against the canvas size from c.getWidth() and c.getHeight(). If only one dimension changes, the && check comes out false, so the old bitmap is kept. That can leave a band of the surface that the background and overlay never reach. The fix is to use || in both places, so that a mismatch in either dimension rebuilds the bitmap and calls bgRenderer.setBitmap (and does the overlay equivalent). Resizing or scaling the old bitmap is not an option because the renderers probably paint into the bitmap at its own size. The extra cost is small, since a rebuild only happens when the size really changes.

The test should build an EngineHost whose width matches ScreenUtils.getScreenSize and whose height is 80 pixels greater, with no stars. It checks that a pixel below the screen height, at screen.y + 75, shows the GREEN background. Then it sets an overlay, waits until the same pixel turns the overlay colour, and asserts that colour.